The keyframe lookup helpers in VideoUtils use misspelled, unclear boolean parameter names ("refrenceCut", "refrenceSinkt") that hide what the flag does: pick the sync sample at or after the given time instead of the one before it. The parameter should be renamed so callers and readers understand it, without changing behaviour.

Right now findSampleTime takes a boolean called refrenceCut and passes it straight to computeSampleTime, where the same flag is called refrenceSinkt. The Javadoc already says what it means: when true, take the keyframe after the time point, otherwise the one before. In the loop over wholes, the flag both lets an exact match at seconds stop the search and picks wholes[i] over back. The names are misspelled, differ between the two methods, and say nothing about direction. Renaming both to next makes the meaning obvious and keeps them in line. A longer name such as takeNextKeyframe would also work, but next is short and the Javadoc explains the rest.

This is purely a rename. Parameter names are not part of a Java call site, so callers in other files need no change. I only have to update both method signatures, the call in findSampleTime, the Javadoc @param and every use in the loop. A test should confirm that results stay the same. With next true, a time exactly on a sync sample returns that sample, and a time between samples returns the following one. With next false, an exact hit falls through to the strict greater-than check and returns back.